SyraRoRoutingImpl.showTeamMemberDetails runs its routing block through a helper whose target and context argument are unclear names. It is hard to tell which thread the routing runs on. It should plainly run on the main dispatcher, like the other routing use cases, so navigation happens on the UI thread.

Today showTeamMemberDetails hands a new ShowTeamDetailsCoroutine, built from this router and the id with a null completion, to e.m_2.u along with yl.p_2.a and the caller's continuation. I can't tell from those names what context this is or that it means the main thread. It looks like a context-switching builder, so I'll call kotlinx's BuildersKt.withContext with Dispatchers.getMain() directly. That states the intent and matches the FenlaRen home navigator, the public member profile and support request use cases, and the team city handler, which I'm moving to the same call. I won't wrap it in yet another helper, because a direct withContext call reads more clearly.

The result handling stays as it is. COROUTINE_SUSPENDED passes through, and any finished value becomes Unit.INSTANCE. withContext binds the null-completion instance through create(). The other use cases also swap e.k_2.r for ResultKt.throwOnFailure in their bodies, so ShowTeamDetailsCoroutine's invokeSuspend probably needs the same look. A test should install a test Main dispatcher, call showTeamMemberDetails with an id, and check three things: the dispatcher receives the command for that id, the dispatch runs on Main, and the call returns Unit.